When a blocking message write has to wait for space and then retries, a failed retry makes the transaction get cleared and the payload recycled twice, once by the retry and again by the outer call. An interrupted wait is also swallowed: the writer keeps waiting and the thread's interrupt status is lost. A failed write should clean up exactly once, and an interrupt should end the write promptly.

In writeBlocking, once mWriteStatus becomes WRITE_SPACE_AVAILABLE, or the WRITE_TIMED_OUT case wakes early (notifyDelay below MAX_WRITE_TIMEOUT), the method calls itself and takes that call's result. Both calls run the same finally block: any result other than 1792 calls clearTransaction and recycles the payload. So if the retry fails, the inner call cleans up and then the outer call does the same cleanup again on the same message. The InterruptedException handler sets result to -1799 but does not leave the loop, so the writer goes on waiting, and the catch leaves the interrupt flag cleared. SAMexDetails has the same shape, so it needs the same fix.

Rewriting the recursion as a loop is a bigger change than this needs. Instead I keep a local flag that is set just before each recursive call, and the finally block skips cleanup when it is set. Each nested call has its own flag, so only the deepest call that fails cleans up. For an interrupt, I restore the interrupt status and break out so -1799 is returned, and the outer call still does the cleanup because no retry happened. Tests should check that a failed retry calls clearTransaction and recycle exactly once, and that an interrupted wait returns -1799 with the thread still interrupted.